The today-events home-screen widget does not build against the current project. It calls color, alignment and font-weight members whose names are unclear and do not exist on the Glance APIs. It also imports palette, theme and preference-name helpers from packages that do not resolve here. Make the widget compile and render as designed, using the real Glance theme colors and alignments and the project's design-system color tokens. It must also read its state from the same shared-preferences file that the calendar widget data is written to. Otherwise the widget would show stale or empty counts.

Right now the widget's header row builds its look from calls like `GlanceTheme.colors.c()`, `Alignment.c()`, `Alignment.f()` and `FontWeight.a()`. None of these are real members of Glance's `ColorProviders`, `Alignment` or `FontWeight`, so their meaning is unclear. The imports `palette.BrandPalette`, `theme.ThemeColors` and `preferences.PreferenceNames` point at packages that do not resolve in this project. The prefs file name also comes from `PreferenceNames.todayEventsWidgetPrefsName()`, which is unclear in the same way.

For each layout call I work out the intent from where it sits. The parameter decides part of it. `verticalAlignment` on a `Row` takes an `Alignment.Vertical`, so it has to be `CenterVertically`. The 24dp stacks icon box should sit in the `Center`. The count text is padded on its start side, so its box wants `CenterStart`. The trailing 142×52 box with top padding reads as a corner element, so it gets `BottomEnd`. The count label is meant to stand out, so it gets `FontWeight.Bold`.

Colors need more thought because the type alone doesn't decide them. I pick roles that fit what each element is. The calendar background shape gets the `primaryContainer` tint. The stacks icon gets `primary`, and the count text gets `secondary`. These match common Material 3 use and should hold on both the dynamic-color path (API S and up) and the `getColorScheme()` fallback. I'll check them against the design before I commit to them.

The palette and theme imports move to the design-system token package, `jp.co.weltalin.android.yjtopdesignsystem.token.color`. The fallback scheme is probably built from `BrandPalette` and `ThemeColors`, and I'd rather use the shared tokens than keep a separate copy. For preferences, I choose `CalendarWidgetRepository.NAME` over a standalone name helper. The file name must match exactly what the repository writes, because `getSharedPreferences` with a wrong name silently returns an empty file. The widget would then show the default state forever, with no error. Tying both sides to one constant removes that risk. The synchronous initial read and the callback flow stay as they are; only the file they open changes.

Elsewhere, the module needs dependencies on the domain and design-system modules. I also need to check that `getColorScheme()` and any other users of the old imports are updated. A test should pin down that the widget and the repository use the same preferences file. Writing through the repository and then reading the widget's initial state should give the stored count. A render or screenshot check of the header would catch a wrong alignment or color role.